The news screen wires its two-tab toggle with an inline lambda that holds the whole show/hide logic. That makes the handler hard to reuse, test or share with the other listener classes in the project. It should become a named, reusable listener that delegates to a static method on the activity. Behaviour must stay exactly the same: choosing the first button shows the first panel and hides the second, choosing the second does the reverse, and both run the same transition on the root view.

At the moment NewsActivity registers an anonymous lambda on binding.toggle through addOnButtonCheckedListener. When a button becomes checked, the lambda compares checkedId with R.id.button1 or R.id.button2. It calls the helper in androidx.constraintlayout.core on binding.getRoot(), whose name is unclear, and then swaps the visibility of linear1 and linear2. Unchecking does nothing, because both branches require isChecked.

I plan to move that body into a public static method, handleToggleChecked. It takes the activity, the group, checkedId and isChecked, and reads activity.binding. The listener becomes a small dispatcher class, ToggleCheckListener, built with the activity and an integer selector, here 1. The selector probably lets one class serve several callbacks in this activity. Putting the logic in a static method, and not in an instance method, keeps the dispatcher simple: it only has to call NewsActivity.handleToggleChecked with the reference it holds. The MaterialButtonToggleGroup parameter of the new method is why MaterialButtonToggleGroup is now imported.

ToggleCheckListener lives in another file, so I still need to confirm that it implements OnButtonCheckedListener and routes selector 1 to handleToggleChecked. The method reads binding from outside the instance. The field has to be reachable, which it is from within this class, but I should check its visibility in BaseActivity. A test should pin down three things. Checking button1 makes linear1 visible and linear2 gone. Checking button2 does the reverse. An unchecked event changes nothing.